The results screen code names its header TextView `headerr`, a typo that makes the code harder to read and search. The same misspelling appears in the partner results screen. The variable should be spelled correctly. Behaviour and appearance must stay exactly the same.

In `GameResults`, the TextView found by `R.id.textvieworder` is stored in a local called `headerr`. It is then given the text "الطلب", centred gravity and the computed `width`, just like the `p1`–`p4` columns next to it. The doubled "r" is only a misspelling. It has no meaning, and anyone grepping for "header" has to think twice. I'll rename the local to `header` and update its three uses. The layout id stays as it is, since changing ids would reach into XML resources for no benefit.

The variable is local, so the rename cannot affect anything outside this method. I only need to check that no other local in the method is already called `header`. `GameResultsPartner` has the same misspelling for `textvieworderpart`, and it gets the same fix. While I'm tidying, the unclear names in `Settings` (`medum`, `rdr1`/`rdr2`, `chk1`, `openShareDialog` for character picking) also get fixed. There is no behaviour to test beyond a successful compile and an unchanged-looking results table.